When the daily sharing task starts while another instance already holds the sharing lock, the losing instance should back off without releasing that lock. Today it appears to release the lock it never acquired, which lets a third run start while the first is still working.

In beginSharing I call setIfAbsent on the "sharingLock" key inside the try block. If it returns false, I log "today sharing task executed!" and return. Because that return happens inside the try, whatever cleanup follows the try still runs, and that is probably a finally that deletes the lock. So an instance that lost the race ends up deleting the winner's lock, and the mutual exclusion breaks. The fix is to acquire the lock and do the early return before entering the try. Then only the instance that set the key runs the release path. I'm not reworking the cleanup to compare a lock value instead, because every instance stores the same value, the string "sharingLock", so the instances can't be told apart by it.

The expire call stays a separate, non-atomic step inside the try. The existing comment already says it should ideally be atomic or done with a Lua script. A test should set the lock key in Redis first, call beginSharing, and then check that the key is still there and no sharing happened.